The view models build their PostData requests with argument names that don't agree. Register uses action and param, Login uses action and params, Bantuan uses action and params, and ForgotPassword uses url, accessToken and content. Every call site should use the model's named parameters, function, token and data, so the project builds against a single PostData shape. Each request still has to carry the right endpoint name and body, because the auth header and encrypted payload are built from it.

Right now RegisterViewModel creates PostData with action set to "register", "generate-otp", "validate-otp" or "verify-kycs", plus param = null and the encoded body under data. The same PostData object goes to generateAuthHeader and, after doEncrypt, to the repository call. That means the field names decide both the header and the body the server gets. Other view models spell these same arguments in other ways, so they can't all match one constructor.

I'm switching every site to function for the endpoint name, token for the user token and data for the payload. I'm not adding aliases to PostData, because aliases would keep the old spellings alive. In ForgotPasswordViewModel the token also comes from preference.getUserToken() instead of preference.userToken, which matches what BantuanViewModel already calls. Register's old null param slot has no clear counterpart under the new names. I need to check that the body still lands in data and that no null argument clashes with or overwrites it. Kotlin rejects a named argument given twice, so the build will catch a clash. The BantuanViewModel "term" request has no payload and relies on data having a default.

The rest of the project probably has more PostData call sites, and they need the same pass. The nullable map in generateOtp should still encode a null phoneNumber as a JSON null. A test should pin down that a PostData built for "register" serializes with the expected function name and with the account_pwd fields inside data. A second test should check that a token-only request like "term" still serializes.